The corners panel no longer fits the reworked collage project model, the same way the border and glow panels didn't. It still uses the old project member names for the corner value, touch state, repaint, background refresh and page bounds. The panel needs to work against the current model again: show the stored corner setting on the slider, apply and commit changes, restore the view afterwards, and fit an oversized page when it opens.

Today CornersPanel reads KDCollage.project.cornerRadius to seed pendingValue and to set the seek bar. It resets KDCollage.project.workspace.touchController and calls invalidate() when it closes. It refreshes project.style after setCornerRadius, and compares project.bounds with the view size before fitting. In the reworked ProjectEditor, cornerRadius is a float, probably the derived pixel radius. The integer the slider works with is cornerFactor, and setSize passes that to setCornerRadius. So passing cornerRadius to SeekBar.setProgress or storing it in pendingValue would not compile, or would mix two different quantities. The other old names have counterparts in the new model: pages holds the touch controller, redraw() repaints, background (a GlowPainter) has update(), and itemRect is the page's on-view rectangle.

I'll move the panel onto those names the way BorderPanel and GlowPanel are being moved, and keep its own logic as it is. The -1 sentinel on pendingValue stays, and so does detaching the listener while the initial progress is set, so that opening the panel doesn't rebuild anything. I keep calling setCornerRadius with the integer factor, then background.update() and rebuild(). CornersButtonListener steps the slider by 5 from cornerFactor, so it has to read the same field or the buttons would drift from the slider.

A test should check four things. Opening the panel sets the slider to cornerFactor without triggering a rebuild. Applying a value calls setCornerRadius with that value and refreshes the background. Closing resets the pages' touch controller and redraws. A page whose itemRect is larger than the view in either dimension is fitted.